Many screens check the product flavor with names and forms that the flavor-feature switch object does not provide. They use property-style access, a Companion from Java, or an `instance` field, so these checks probably fail to build. Every such check should resolve to the existing edition logic, so each flavor behaves as intended.

In `PrivacyActivity`, the consent flow reads `FlavorFeatures.isDranelio` and `FlavorFeatures.isFeatureEnabled` as properties. `FlavorFeatures` is a Kotlin `object` whose checks are functions such as `isStandardEdition()`, `isOemEdition()` and `isStandardEditionShown()`. `isFeatureEnabled` is probably a function too. Other callers have the same mismatch: `CloudAdapter` and `CloudDirAdapter` read `isIdisk` as a property, `PhotoFsAdapter` goes through `FlavorFeatures.instance`, and `TaskProgressDialog` in Java goes through `Companion`.

I could rewrite every caller to use `isStandardEdition()` or `isOemEdition()` directly. The call sites are spread across many files, though, so I'll add thin function aliases on `FlavorFeatures` instead. This matches its existing function style, and each caller switches to the call form. Dranelio maps to the standard edition and idisk maps to the OEM edition. The Java caller moves to `INSTANCE`, and an `@JvmField instance = this` keeps the `instance` callers working. With this mapping, `PrivacyActivity` skips the consent popup for non-standard editions and goes straight to `navigateNext`. A test should pin each alias to its edition check for every flavor, plus the `navigateNext` branch on `isFeatureEnabled()`. Other callers not covered here still need a look.